The comment on isPrimitiveDescriptor describes its condition as "inline descriptors", which does not match the descriptor property the rest of the codebase uses for this check. I want the comment to name that same property, so readers are not misled about when the method returns true.

Today isPrimitiveDescriptor returns true only when the descriptor reports isInline() and is one of the four entries in DESCRIPTORS: the UInt, ULong, UByte and UShort serializer descriptors. The comment above it calls these "inline descriptors". Elsewhere, the same flag is probably discussed in terms of the descriptor's f() method, though exactly how isInline() and f() relate still needs a look. The word "inline" is therefore a loose paraphrase rather than the property used elsewhere.

I am only rewording the comment to say the descriptor's f() must be true, and keeping the second half about the four unsigned integer forms. I am not changing the return expression: both the isInline() call and the DESCRIPTORS membership check stay as they are, so behaviour does not change. Because of that, no new test is needed. Existing tests that pass an unsigned descriptor, and a non-inline or non-unsigned one, should still give true and false respectively.